Three small helpers give wrong results. The weekday in our GMT date strings comes from the machine's local time zone while the rest of the date is in GMT, so near midnight the day name and the date disagree. Header key parsing can lose a key. The URL-trimming helper cuts off one character of the scheme separator and returns a broken URL. All three feed HTTP handling and need to give correct output.

In `getTodayGMTString` and `toGMTString`, the calendar comes from `Calendar.getInstance()`, which uses the default time zone. The weekday is read from that calendar with `getDisplayName`, but the date text comes from `toGMTString()`, which is always GMT. On a machine ahead of or behind GMT, the day name can be off by one for part of each day. I want to build the calendar in the GMT zone so the day name and the date come from the same clock. I am not going to rewrite this with a formatter. The string shape is already what callers expect, and only the zone is wrong. A test should fix an instant just after midnight GMT, run it with a non-GMT default zone, and check that the weekday matches.

In `getHeaderKeys`, the array is sized `lines.length - 1`. The Javadoc admits that keys past the end are dropped. Depending on how the loop advances `i` past the skipped first line, the last header key can probably be lost. I will size the array to `lines.length`, so every key fits and any unfilled slots stay null, and update the comment to match. Callers that assume the old length probably need a look. A test should use a header with several key lines and check that the last one is present.

In the URL helper, `p` is probably the index of the ':' in "://". `substring(0, p + 2)` then keeps only one slash. Using `p + 3` keeps the whole separator before appending from `q`. A test should check that the output still starts with "scheme://".